The album detail screen never fills in its video header. When an album comes with a video, its cover, duration and play button are not shown, and tapping play does nothing. When an album has no video, the empty header still takes up room at the top of the list, which pushes the album title and the first picture down or off the opening screen. The header should show the album's video and open it in the video player when its play icon is tapped. When there is no video, it should take no space at all.

Right now onCreate inflates HeaderAlbumVideoBinding with only the layout inflater and passes it to the comment list as one of three header bindings, together with the title and relation headers. After the album detail loads, the response handler calls bindAlbum, sets the album's user id on the list, and hands over the pics and the advert. The "video" object in the response is never read. The video header therefore always sits at the top of the list with nothing filled in: no cover, no duration text, and no click on the play icon.

I want a bindVideo step that runs right after bindAlbum and takes JsonArrayUtil.getJSONObject(ret.data, "video"). When the object is present, I set videoCover from ServerConfig.cover_s plus the video's "CoverURL", and I fill duration with the "Duration" seconds formatted through a DateUtils helper. I need to check whether formatDurationSeconds already exists in DateUtils. If it doesn't, it has to be written, defaulting to 0.0 when the field is missing. The play icon then starts VideoActivity with the "VideoId" extra. I should confirm that VideoActivity reads the extra under that same key.

The empty case is the awkward part. Setting the header root to GONE is not enough, because a row inside a RecyclerView can keep the height it was measured at. So when there is no video I also set the layoutParams height to 0, and I put it back to WRAP_CONTENT when a video arrives. That second branch matters if the screen ever rebinds. For this to work the root needs real layout params. Inflating without a parent produces no params, so layoutParams would be null and the height assignment would crash. I'll inflate with binding.commentList as the parent and attachToRoot false. That gives the root RecyclerView-compatible params, and the list still attaches the view itself. I could have hidden the header inside the list widget instead, by dropping it from setHeaderBindings. But that would shift adapter positions depending on the data and mean changing a shared component. Collapsing the row in place keeps the positions fixed: video header, then title, then pictures.

Edge cases: with no video, GONE plus zero height must leave nothing visible above the title. With a video but no duration, the text falls back to the formatted zero. The click listener captures the video object, which is fine since each bind replaces it.

For the test, open album 502, which presumably has no video. Wait until the title has text and the list has no pending layout. Then assert the title reads "Ren at the beach" and is shown on screen, and that the view holder at adapter position 2 is a picture row with img_picture and is also shown. That confirms the collapsed header pushes nothing off screen, and it pins down that the header stays in the adapter at position 0 instead of being removed. That is why the first picture sits at 2 and not 1.